The canvas dimension editor encodes "pixels" as a bare 0 throughout and returns raw integers 0–8 as anchor codes. The reader has to know that 0 means pixels, and which number stands for which corner or edge. That makes the unit-switching and resize code hard to follow and easy to break: a mistyped digit would still compile and silently pick the wrong unit or anchor. Pixel units and the anchor positions should be expressed through the project's and Swing's named constants. Behaviour must stay exactly the same, including saved units and the anchor values that callers receive.

Today the units combo listener maps selection index 2 to realUnits = 0, and 0 appears as the pixel unit in many other places. It is used when converting a percentage size to pixels through d.setUnits(0, dpi). It sets the min and max limits in pixels before they are converted to the chosen unit. It builds MeasuredDimension2D objects from percent fields with unit 0, and in save() as well. It also appears in the tests that disable the resolution field, in the step-size and rounding choices, and in the field initializer lastUnits = 0. Separately, getAnchorConstant returns 8, 1, 2, 7, 0, 3, 6, 5, 4 for the nine anchor buttons, with nothing to say which position each number means.

Those numbers are not arbitrary. The anchor values line up exactly with SwingConstants: NORTH_WEST is 8, NORTH 1, NORTH_EAST 2, WEST 7, CENTER 0, EAST 3, SOUTH_WEST 6, SOUTH 5 and SOUTH_EAST 4. So I can return the Swing names and the integers callers get do not change. The unit 0 is the canvas's pixel code, so I will use VisualCanvas.PIXELS everywhere the code means pixels. I still need to confirm that the constant is public and equals 0. If it does not, the lastUnits initializer, the comparisons against getUnits() and the values passed to MeasuredDimension2D would all change meaning.

I could introduce private constants in this editor instead, but the unit value is handed to VisualCanvas and MeasuredDimension2D and read back from vc.getUnits(). The canvas's own constant therefore keeps one source of truth. I am deliberately not touching the other unit codes here: 1, 2, 3 and 6 (with 6 apparently meaning percent of canvas). Naming those is a wider job and needs checking against how the canvas defines them. The -1 fallback in getAnchorConstant also stays, since it marks "no button selected", not a Swing position. The rotatable editor's default constructor gets the same kind of cleanup, with the object menu mask of 1 written as ROTATE_ITEMS.

Some edge cases need care. The comment above lastUnits says the initializer resets it to 0 after detailedPanel's constructor has stored the loaded unit. That behaviour is odd but unchanged. Only the spelling of the value changes, and the comment's "0" still reads correctly as long as PIXELS is 0. In the percent path, sizes go through pixels and are then divided by vc.getWidth() and vc.getHeight(). The limits are likewise fixed in pixels and converted with realUnits. These conversions must keep exactly the same unit argument.

Beyond the substitutions, the file probably needs an import of javax.swing.SwingConstants unless it already has one or a wildcard covers it. VisualCanvas has to be reachable as well, which seems likely given vc is used everywhere. No caller of getAnchorConstant should need changes because the returned values are identical, but I will check that callers compare against the same Swing constants rather than their own numbers.

A test should pin down that the behaviour is unchanged. Selecting each anchor button should make getAnchorConstant return the matching SwingConstants value, and -1 when none is selected. Choosing the pixel entry in the units combo should leave lastUnits equal to VisualCanvas.PIXELS and disable the resolution field. Switching to percent and back should give the same pixel width and height as before. Loading a canvas whose units are pixels should select index 2 and use a step size of 1.